The attendance test fixtures seed a class called "5th" with standard id 5, under stream Primary. The class should instead be "First" with standard id 11, so that the fixture reads as a believable Primary class and the tests stay consistent with each other. Every test that builds pending attendance entries, student details or class masters should use the same standard, and so should every assertion that reads that standard back. The tests must still pass afterwards.

Today storePending in AttendanceListsTest builds a pending AttendanceEntryBean_new for Mathematics, division A. It passes standard id 5 in the bean and in both AttendanceStudentBean_new detail rows. Its doc comment calls the class "5th A". Other test classes rely on the same fixture. The class5thA helper in AttendanceMarkEntryTest inserts standard 5 named "5th" into the masters. The stored-entry update test also uses 5. SummaryAtGlanceTest expects a row starting with "1_5_A". I am moving all of these to standard id 11 named "First". The entry, the detail rows and the masters then keep agreeing on one standard. A pending entry that points at a standard with no master row could probably break lookups silently, so I keep them matched.

Changing only the display name would be simpler, but the id and name would then drift apart. Instead I change the id everywhere it appears. That covers the entry constructor, every detail row and the doc comment. The helper becomes classFirstA. The summary assertion becomes "1_11_A - Attendance: 2". The tests should still pin down that the pending entry uploads and that the summary shows two present students for the class.